Right now, if sendLogs is called while an earlier send is still running, it only logs a warning and returns without calling the callback. Callers such as the React Native bridge end up waiting on a promise that never settles. A concurrent call should instead get an immediate error result.

In PingOneApiFlows.sendLogs, the guard on TrustState.isSendLogsInProgress logs "sendLogs called while running" and returns early. The callback is never called in that case, so whoever is waiting on it, probably a bridge promise, gets no result at all. The fix is to call callback.onComplete(null, …) with a PingOneSDKError built from PingOneSDKErrorType.INTERNAL_ERROR's code and message before returning. I could add a dedicated "busy" error type, but INTERNAL_ERROR already exists, so callers don't need to learn a new code.

The early return must not touch the flag. It belongs to the send that is still running, and clearing or resetting it here would let a third call overlap with that send. I'll update the comment to say this. A test should set isSendLogsInProgress to true, call sendLogs, and assert three things: the callback fires once, it gets a null first argument and INTERNAL_ERROR's code, and the flag is still true afterwards.